MessageDetail still relies on the old logging helper DebugLog and the old ScreenParser utility. The rest of the SDK data classes are moving to the current logging and action-parsing utilities. This file should follow suit so the package stays consistent and still compiles once the old references are retired.

Right now MessageDetail builds its links by passing the "links" array, converted with JsonArrayKt.toJsonObjects, to ScreenParser.parseLinks along with null and the field. If a JSONException is thrown, it reports "Failed to parse message details." through DebugLog.logError. Sibling classes such as FieldData, AppAuthAction and MessageCenterFragment are switching to TdLog from app.ui and to ActionParser for parseAction. This class needs the same treatment so it does not keep the old imports alive.

The change is meant to be purely mechanical. The call shape stays the same: parseLinks on ActionParser with the same three arguments, and logError on TdLog with the same receiver and message. The parsing and error behaviour should not change. I still need to confirm that ActionParser exposes parseLinks with that exact signature and that TdLog.logError takes (Object, String). A test that parses a detail with a links array should produce the same Link list as before, and malformed JSON should still be caught and logged.